AppLifecycleCallbacks no longer compiles against the current PublishToastManager and StaticMemory. The publish-toast lookup on resume expects a ToastSupport type, but the manager now returns a FeedItemBinder. The background loop over the video report map assumes String values. The goal is for the file to build again with the first-publish toast on resume and the "切到后台" report append on backgrounding still working.

On resume, the callback posts a runnable to uiHandler. The runnable asks PublishToastManager.INSTANCE.findToastSupportInActivity for a helper and passes it to showFirstPublishToast. It stores the result in a ToastSupport variable. The manager's method returns FeedItemBinder? and it is private, so Java can't call it. I need to make it public on the Kotlin side and type the local as FeedItemBinder. That keeps the current flow: look up, null-check, show. I also need to check that showFirstPublishToast accepts a FeedItemBinder, which is probably true. Writing the lookup a second time here would be worse, because the manager already puts the activity ahead of its fragments, and that order should stay in one place.

On background, the code iterates StaticMemory.getVideoReportMap(). It used to return a raw HashMap, and the loop declared the entries as Map.Entry<String, String>. The getter now returns HashMap<String, VideoReportData>. The loop has to declare VideoReportData values, so I import that bean. The body only reads entry.getKey() for appendReportContent, so nothing else changes. A test should confirm two things: backgrounding appends the "切到后台" line for every key, and resuming with a FeedItemBinder activity triggers the toast.